The data repository no longer builds against the current evening-talk, sync and file-upload types. It still refers to older names for the session, codec, sync store, upload request and result, and request guard, and to members that have since been renamed. Callers in focus training and image/homework upload also call `awardPoints`, `upload` and `uploadAudioFile` on the repository, and none of these exist. The repository should compile against the real types and offer those entry points. Storage, upload and sorting behaviour should not change, so focus awards, uploads and evening-talk sessions keep working.

The repository still imports FavoritesStore, TalkSession, TalkSessionCodec, SyncState and the related call types from the evening-talk package. It imports DownloadedFile, UploadRequest, UploadResult, FileType and RequestGuard from `files`, and StoredRecord, SyncChange, SyncStore and SyncTable from `sync`. The real classes live under other names: EveningTalkSession, EveningTalkSessionJson, UploadStatus, FileUploadRequest, AttemptTracker in app.ui.study, SyncRepository2 and EntityType in app.sync, and so on. The method bodies use these short names throughout. So I import each real type under an alias that matches its current short name. That keeps the bodies readable and limits the change to the places where member names actually differ.

Those member differences are real. The store writes with `enqueueRecord` and `enqueueBatch` where the code calls `upsert` and `upsertAll`. It reads with `getActiveRecords` where the code calls `list`. The deletion call becomes `logSyncEvent`, which is an unclear name for a delete, so I still need to check that it really records a tombstone for the session. The guard's `beforeRequest` becomes `recordAttempt`. On the session, `id` becomes `sessionId` and `audioFileId` becomes `serverAudioFileId`. The codec's `decode` becomes `parse`, the stored record's `payload` becomes `payloadJson`, and the remote file's `kind` becomes `fileType`. The 20 MiB / 64 MiB size cap still switches on the ordinal of that field, so the limits stay the same.

The session type has no Kotlin-style named `copy`. It offers a static `TalkSession.copy(session, audioPath, fileId, status, updatedAt, mask)`, where the mask says which arguments to ignore and take from the original. This is the riskiest part. In `saveSession`, the synced copy must keep audioPath and updatedAt and replace the file id and status; mask 1056 is meant to do that. In `sessions()`, the copy must keep the file id, status and updatedAt and replace only audioPath, which may be null when no file matches; that is mask 1344. I note both intents in comments beside the calls, because a wrong bit would drop data without any error.

For the missing entry points, I add thin delegates rather than renaming the existing methods. Other code may still call `recordFocusPractice` and `uploadFile`. `awardPoints(relatedId, balance)` forwards to `recordFocusPractice`, which matches how FinishFocusTrainingJob now calls it with the progress-state id and the balance from `onExit`. `upload` and `uploadAudioFile` both forward to `uploadFile`, so every path goes through the same guard and confirm flow. I also replace the `okHttpName` reference from okhttp's internal package with the literal "OkHttp Dispatcher" for the executor's thread factory. That symbol does not resolve here, and the literal keeps the thread name readable.

Some behaviour must stay the same. `uploadSessionAudio` returns early when the file is missing or the session already has a server file id. `saveSession` writes the session before uploading, so a failed upload still leaves it stored locally. The synced write keeps the same updatedAt and carries the first payload. `sessions()` still drops payloads that fail to parse and sorts with SessionComparator(4).

Tests should cover these points:
- `uploadFile` records two attempts (URL and confirm) and `downloadFile` records one.
- `upload` and `uploadAudioFile` produce the same result as `uploadFile`.
- `awardPoints` returns the id from `recordFocusPractice`.
- Saving a session with audio results in a batch entry whose payload has the new file id and Synced status, with the original audioPath and updatedAt.
- `sessions()` fills audioPath from the matched file, or null, without touching the file id, status or timestamp.
- `removeSession` produces the deletion entry for the session id.